The settings and about screens still call their shared row and section helpers through an unclear alias, wa3. The helper class's own documentation admits the code reaches it under several names. Anyone reading ContentLambda3 has to remember that wa3 means the settings widgets. The call sites should use the descriptive class name directly, and the alias should be dropped from the documented list of names. Screen behaviour must not change: same titles, same arguments, same order of calls.

In ContentLambda3, the about-style content makes several calls through wa3.d. There is one untitled group with cp.c, then the "Versions", "Links" and "Open-source software" groups. The theme content calls wa3.g for the "Theme" row with paletteIcon, clickHandler and the composable trailing lambda, then wa3.c(0.0F, ...) for the spacing after it. The SettingsWidgets documentation says the group, row, spacing and account pieces all live in that class and are called under several names, wa3 among them. So wa3 is just an unclear handle on the same code. I'd rather every caller spell it SettingsWidgets.

I'm not adding a wrapper or a new alias. Each call keeps its receiver method (d, g, c) and its argument list as it is, including the 48/1, 54/0 and 113246256/124 integer arguments and the s14.I lambda keys. That keeps the composition identical. The storeStoreFence calls and the qy3, ua3 and h holders are left alone. The SettingsWidgets doc comment is updated to drop wa3 from its list of names but still mentions SettingsRow, SettingsRows and AccountSection.

Other files probably still call wa3 too, and those call sites need the same change before wa3 can go away. I still need to check whether anything depends on wa3 as a type rather than just calling static-style methods on it. For testing, a UI or snapshot check of the about and theme screens should show the same group titles in the same order, the "Theme" row with its trailing content and working click, and the same spacing. A build with no remaining wa3 references confirms the rename is complete.